On the stand detail screen's product video tab, when the server reports no videos for a product, every video I record afterwards makes the list show earlier recordings again. After two recordings the list holds more than two entries. Each video should appear exactly once, whether or not the server has any, so the list matches what is actually stored. A regression test should cover the case of an empty server list.

In VideoFragment the display list, showVideoBeanList, is built from two sources: netVideoBeanList from the server and loaclVideoBeanList from local files. The local-side merge clears the display list only inside the netVideoBeanList.size() > 0 branch, and then appends all local entries. When the server list is empty, nothing clears showVideoBeanList, so each local refresh stacks the full local list on top of what is already there. showNetVideos has the same flaw: it clears and refills only when the incoming list is non-empty, and otherwise appends local entries to whatever is already displayed. I could add a separate clear in the empty case of each branch. It is simpler and clearer to make both paths always rebuild the display list from scratch: clear it, add the net entries (possibly none), then add the local ones. The guards around replacing netVideoBeanList itself stay as they are, and I update the comment on showNetVideos to say this.

The test sets the server reply to an empty datas array and switches to the video tab. It waits until ib_video is gone, which signals that the empty reply has arrived. It then creates two files in the product's video folder, calling the fragment's onActivityResult with RESULT_OK after each one, since that call probably triggers the local rescan. Finally it asserts that rv_video's adapter reports exactly 2 items.